Enqueuing downloads by user filter picks the wrong items. The filter list holds user nicknames, but items are checked against a different field, so listed users' posts are missed or unrelated ones are picked. Filtering should select exactly the items of the users whose nicknames are listed.

FilterTaskAction walks the items twice. Each time it casts each one to DownloadData, reads the filter list again and adds the item to selected when the list contains data.author. The user lists elsewhere are keyed by nickname; for example, the selection rules compare against the user's getNickName(). So the filter list is probably made of nicknames, and comparing it with author only matches when the two strings happen to agree. The fix is to compare with data.nickName in both loops. I am not changing how the filter list is built, because the nickname is the key the rest of the list code seems to use.

The other rules stay as they are. The list is still read again for each item, and an empty list still selects nothing, so nothing is enqueued. I still need to check how nickName is filled on DownloadData and whether it can be null. contains(null) would only match if the list itself has a null entry. A test should use an item whose nickName is in the filter list but whose author differs, and check that it is selected in both paths. It should also check that an item whose author, but not its nickName, is listed is left out.